The trade entrust record screen ("委托记录") configures and stops its pull-to-refresh layout through single-letter calls like a, k, d, S and b. Nobody can tell what these do without digging. The calls should read clearly while pull-to-refresh behaves exactly as it does today.

During setup the activity passes getRefreshHeader() to refreshLayout.a, registers itself through k(this), calls d(false) and S(true), and calls b() in the completion path after hiding the loading tip. From the same pattern elsewhere, these probably mean: set the header, set the refresh listener, disable load-more, enable refresh, and finish the refresh. I will switch to the layout's descriptive methods: setRefreshHeader, setOnRefreshListener, setEnableLoadMore(false), setEnableRefresh(true) and finishRefresh(). Each is a one-to-one swap, so behaviour should not change. I won't add a wrapper, because the descriptive methods already say what they do.

This screen registers no load-more listener and never finishes a load-more, so it needs no finishLoadMore call. The null check on refreshLayout before finishing stays. Many other activities and fragments use the same terse calls and need the same treatment. A quick check should confirm that pulling down reloads the records, the spinner stops once data or an error comes back, and no load-more footer appears.